In AddCkpdActivity's addFooterView, the inflated footer view is stored in a local called `inflate`, which reads like the method name. That makes the stock-check footer setup harder to follow. A descriptive name is wanted, with no change in behavior, as part of a wider readability cleanup.

Right now addFooterView clears the adapter's footers and inflates R.layout.footer_edit_distribution into a local named `inflate`. From that view it looks up the delivery-number and producer TextViews plus the two title views. It sets the titles to 仓库盘点单号 and 制单人, fills in djbh and jzr, adds the view as a footer and calls notifyDataSetChanged. The only problem is the name. `inflate` is a verb that echoes LayoutInflater.inflate, so every findViewById call reads as if it runs on a method. I'll rename the local to `footerView`, which says what it is.

Since this is a pure rename of a method-local, nothing outside the method can depend on it, and the fields deliveryTv and producerTv keep the same assignments. I'll update every use in the method: the four findViewById calls and the addFooterView argument. Other activities are getting similar tidy-ups in the same pass, such as returning binding.getRoot() directly. No new test is needed, because the footer's text and order stay exactly the same. Existing behavior checks, if any, should still pass unchanged.